The model's event-type keys are camelCase fields (getStatueList, sureTransaction), so they read like a getter and a flag rather than fixed constants. Give them clear upper-case constant names across the model and every consumer, with no change to how the status list or transaction confirmation behaves.

In onChangedData the view model tells replies apart by comparing the incoming type string with model.getStatueList and model.sureTransaction. Both names hide what they are. getStatueList looks like an accessor call even though it is a field, and sureTransaction reads like a boolean. They are probably string keys that the model passes back through onChangedData, so they should be named as constants: STATUE_LIST and SURE_TRANSACTION. I keep the equals comparison against the constant as it is.

The model's declarations have to be renamed, and probably made static final if they are not already. Any other file that reads the old fields, most likely the model's own request code that sends the type, also needs updating, so I will search the project for both old names. The string values themselves must not change. Otherwise a reply would match neither branch and the list would never refresh. A test should check two things: a STATUE_LIST reply still appends one FieldOrderEnty and hands the list to the adapter, and a SURE_TRANSACTION reply still sets result 1039.